The view holder for an animal row in the category and favourites lists is named after ads (AdItemViewHolder), although it holds an animal's sound cards, favourite button and details button. The name misleads anyone reading the list code or the tests that reach into rows. The holder should carry a name that says it is an animal row, and every test that uses it should keep working unchanged.

The row holder in app.ads.list is named AdItemViewHolder, yet the tests use it only as an animal row. They cast findViewHolderForAdapterPosition results to it, lay out its binding.sounds RecyclerView to reach AnimalViewHolder cards, and click its favoriteButton and detailsButton. The ad meaning in the name is wrong for a holder with that job. I rename the class to AnimalRowViewHolder in the same package. That means every reference in the list code and in the Robolectric tests has to change too: CategoryScreenTest, ListTabTest, FavoritesTabTest, DetailsTest, SettingsTabTest and RingtoneSheetTest. I am leaving the package and the members alone (binding, sounds, favoriteButton, detailsButton), because renaming those would spread the change well beyond a naming fix.

In the category screen test, the row and soundCard helpers, and the test that plays a sound and toggles a favourite, only change their declared type and their cast. Their behaviour stays the same. FavoriteFragmentCallback also imports the holder, so it needs the new name. It also refers to PendingAdUpdate and CategoryItemBinding, where it needs PlayingSound and FavoriteFragmentBinding. No new test is needed. The existing tests already cast real holders out of the RecyclerView, so they fail at compile time or with a ClassCastException if any reference is missed. Running the whole suite is enough to check the change.